Several source files import library types under meaningless short aliases such as d_2 and e_2. In the Nielsen DCR repository, the catch clause and the template call use these aliases, so a reader cannot tell which exception is handled or which class builds the EMM ping URL without scrolling back to the imports. The goal is to refer to these types by their real names so the code reads plainly and reviews stay straightforward. Behaviour must not change.

Today this repository imports MalformedUriTemplateException as d_2 and UriTemplate as e_2. The ping path catches d_2 around getEMMPingURL, then logs "Nielsen DCR EMM Ping url template was malformed" and calls onError. getEMMPingURL lowercases the template with Locale.ROOT and builds it through e_2.fromTemplate before putting "sessionid" and expanding. The aliases hide what is going on, and the same alias names mean different classes in other files. For example, e_2 stands for TvContractHelper in the Mux tracker and for AccessibilityNodeProviderCompat in the accessibility delegate. That makes cross-file reading error-prone.

I plan to drop the "as" clauses and use the plain class names. I won't just rename the aliases to something descriptive, because none of these names clash in the file, so an alias adds nothing. The change is purely lexical. The same catch type, factory call, lowercasing and error message remain. I am changing the sibling files in the same way. In the Mux tracker, the MuxStats alias g_2 and zm.l_2 are still left as they are. A test should confirm that a malformed template still reaches onError with the same message and sends no ping, and that a valid template still expands with the session id.